The registration process class no longer builds against the reworked discovery and registration APIs. Its calls and field names for preparing the session, completing the winning operation, reaching an operation's groups, reporting errors back to a group and encoding the final response are all out of date. It needs to use the current names with its behaviour unchanged, so that parallel registration keeps working and the module compiles again.

Today RegistrationProcess stores the authenticator sets and then prepares the session through SdkRegistry.getInstance(). When one operation finishes all its groups, it sets finished and calls startRegistrationFlow. processNextAuthenticator takes the first group from authenticatorGroups and calls getOperation().reportError with lastError's code and message. The final response is a one-element RegistrationResponse array passed to messageCodec.encode. Related classes now use different names. Error callbacks are UafOperation.ErrorCallback, processors expose dispatch(int, String, UafOperation.ErrorCallback), and RegistrationFlow4 reaches a group's authenticators through getAuthenticatorInfo(). So this class has to follow.

I am renaming, not redesigning. Session preparation goes through SdkRegistry.getSession(). Completion calls completeRegistration, and the comment about late results is updated to match. Groups are read from the operation's groups field, and the error goes through getAuthenticatorInfo().dispatch. The responses array is serialized with gson.toJson, the same Gson approach RegistrationFlow already uses. I still need to confirm that a gson field can be reached from this class through RegistrationFlow4. If it cannot, it has to be declared here.

The existing assumptions stay as they are. Only the first group of the current operation gets the error, both lists must be non-empty, and lastError must be set. finished is still set before completion, so results from slower operations are ignored. A test should check that the first operation to finish triggers completion exactly once and later results are dropped. It should also check that the error reaches the first group with the right code and message, and that the output is a JSON array holding one response built from the winning operation's message and finalChallenge.